The shared date/time helper in app.databinding is being renamed from DateUtils to DateTimeUtils, and the contest home presenter still refers to the old name. Its analytics events, which report "timeSinceRoundLock", need to keep computing elapsed seconds since match start through the renamed helper. The goal is a project that compiles with the event payloads unchanged.

ContestHomePresenter imports app.databinding.DateUtils and calls DateUtils.elapsedSecondsSince(match.startTime().getTime()) in two places. One is the event carrying roundStatus. The other is the ContestFilterTapped event, which also sends roundLockTime. The helper is moving to DateTimeUtils. ContestRepository is switching its setServerTime call at the same time. Once the old class is gone, this presenter stops compiling. I want the same method on the new class, so the fix is a plain swap of the import and the two call sites. Argument, property key and surrounding logic all stay as they are.

I won't keep a deprecated DateUtils alias. The point of the rename is one name for the server-synced clock. Two names would let callers drift apart, and setServerTime and elapsedSecondsSince need to share one server-time offset. I still need to search the whole project for any other DateUtils references. The comment in ContestRepository that still says "DateUtils" should probably be updated too. Behaviour should be unchanged, so a test only needs to check that both events still carry a timeSinceRoundLock value from the renamed helper, given a fixed server time and start time.